When the writer's queue is nearly full and a record arrives out of order, that record is parked, but the records after it in the same batch are lost. Separately, shutdown can drop a batch being written. Every record should reach disk.

Inside outputToFile's loop over a batch, once inQueue.getSize() passes maxQueueSize * 0.8F, an out-of-order record goes to outOfOrderDataRecord so its ".ooo" file is merged later instead of rewriting now. The loop then does a break, so every later record in that batch is silently dropped. Only the current record should be parked, so continue is right there. A test should fill a queue of 10 with 9 records, write r0 and r2, then r1, r3 and r4. It should check that the ".ooo" file holds only r1 and that the hour file gets r0, r2, r3 and r4. After draining, the idle merge should produce all five in order.

The run loop also takes a batch with getWork and writes it as two separate steps. During that gap the queue looks empty to the reader, which can end while a batch is still half-written. Doing both inside synchronized(inQueue) lets the reader wait on the queue's lock before it finishes. The reader side probably needs to take that lock, and that still needs a look.